The share-image builder, along with other screens and adapters, calls the utility library through helpers with opaque names such as g_2.a and h_2.a, so nobody reading it can tell that one resolves a colour resource and the other converts dp to pixels. That makes the drawing code in the share-image helper hard to review and easy to misuse. I want these call sites to use the library's readable, documented colour and size helpers, with the rendered share image staying exactly as it is today.

ShareImageHelper builds the share bitmap by hand on a Canvas. It resolves colours such as color_66BB6A, summary_nickname, summary_desc and color_f9f5ec through g_2.a. It turns every dp measurement into pixels through h_2.a: the 11F left padding, the 80F header height, the 87F footer, the 50F body padding, the avatar position and size, the 14F and 12F text sizes, and the 3F gap between the nickname and the subtitle. The names g_2 and h_2 are unclear. Only the arguments and the way the results are used show that the first takes a colour resource id and the second takes a dp value.

I want each call to say what it does. ColorUtils.getColor and SizeUtils.dp2px in com.blankj.utilcode.util state the intent directly, and other files in the project are moving to the same names. Those include the warehouse inventory record adapter, the trader detail screen and the trade settlement screen, and in the last two the p_2.k logging calls become LogUtils.e at the same time. I could keep the old imports and add type aliases or a local wrapper around them, but that leaves the unclear names in place one level further down. Naming the library helpers at each call site is the more honest fix.

The main risk is the return type. h_2.a's result is passed straight into RectF alongside float literals, assigned to paint.textSize, and added into float expressions such as y + summaryHeight + … + textHeight. So it is a float here. I still need to confirm that SizeUtils.dp2px(Float) in the project's copy of the library returns a float and uses the same rounding as before. If it returned an int, this file would fail to compile or the sizes would be truncated, and the header and avatar would shift by fractions of a pixel. The same goes for ColorUtils.getColor: it has to return the resolved ARGB int exactly as g_2.a does, so that paint.color and the primaryColor, textColor and timeColor values do not change.

I am leaving the surrounding logic alone. The shared Paint object is reused as bitmapPaint, so its settings carry into the text drawing. fontMetrics is captured at text size 14, so summaryHeight equals textHeight even after the size changes to 12. The background is drawn through BkApp.appContext.resources.getColor. Those comments describe behaviour I am deliberately preserving, and changing any of them would alter the image. The new imports go near the top of the file and the two old ones are dropped. If either old name is still used anywhere else in the file, the build will catch it.

Other files change along the same lines. Adapters and activities swap g_2, h_2 and p_2 for ColorUtils, SizeUtils and LogUtils, and some also move to NetworkUtils.isConnected and RxJava's `as`/subscribe in place of the unclear c/a chain. Files beyond these still need a look, so I will search for any remaining imports of g_2, h_2 and p_2 before I finish.

A test should pin the generated share bitmap. For a fixed list of bills, its width should match the list bitmap and its height should be icHeight + bodyP + footerHeight plus the list content, with every value computed through SizeUtils.dp2px. The header background pixel and the avatar circle should also sit at the same colour and coordinates as before. A snapshot comparison of the whole image, taken before and after the switch on the same device density, would be the simplest guard that nothing moved.